The size field on SizedItem is called "extra", and so are its accessors and its constructor parameter. Nothing in the name says what it holds. DictionaryCache sums it into currentSize and compares that total against maxSize, so the value is really a byte count. Rename it so the cache's size accounting is readable from the names alone. Behaviour must not change.

SizedItem keeps an int field named extra. The constructor and setExtra set it, and reset clears it to zero. getExtra returns it only while the item holds its own target, and returns zero otherwise. DictionaryCache treats this value as the record's weight. It adds it into currentSize, subtracts it on eviction and replacement, and skips records whose value is already zero. So the field is the number of bytes the record accounts for, and "extra" hides that. Changing only the comments would leave every call site unclear, so I am renaming the field, the constructor parameter, setExtra and getExtra to byteCount, setByteCount and getByteCount.

The target check in the getter, the zeroing in reset and the argument order of the constructor all stay exactly as they are. Every caller has to move to the new names in the same change. That covers DictionaryCache's evict, its put path, and update, including update's own parameter name and its doc comments. Other callers of getExtra or setExtra probably exist and still need a look. A test should confirm that getByteCount returns zero once the target is null or after reset, and that currentSize totals are unchanged.